When a subscriber is already casting and picks a game that streams through the media SDK (not the FOS path), nothing pins down that the app sends it straight to the receiver with the right entitlement token. The receiver needs the entitlement JWT issued for the user's subscription entitlements and tied to the SDK session's device. Without it, playback on the TV fails or the phone starts playing locally. The wanted outcome is that such a game loads on the receiver at once, carries that JWT in the fields the receiver reads, and the phone stays silent.

The cast test class today covers one path. A FOS game is added, a user signs in from the top-nav login, and a cast session started during playback loads that game on the receiver. The sign-in steps are written inline in that test. The fake `CastDevice` object keeps its recorded loads, callbacks, listeners and current session between tests, and `tearDown` only closes the host and the fos, media and identity servers. Adding a second test that reads `CastDevice.loads.single()` would therefore see loads and listeners left over from the first test. So I give `CastDevice` a reset that clears those lists and nulls the session, and I call it in `tearDown`, the way a new process would start clean.

The missing case is a game picked while a session is already running, where the game is a `BamSdkGameStreamElement` that goes through the media SDK. The receiver needs a signed entitlement JWT. Its subject is the user's access token, its entitlements claim holds the user's abilities, and its `did` claim is the SDK session's device. That JWT has to appear as `oktaAuthToken` in the media info custom data and as `credentials.authorization` in the load's custom data. The production wiring for this sits in other files and I still need to check it there. This test states the contract from the outside.

For the environment, I stand up an `EntitlementTokenServer` and an `SdkServicesServer` that share a JWT secret. I route SDK traffic to the local port through `AtBatSdkRouting.install`. I also point the media-entitlements and user-entitlements preference keys at the fake servers and give u-1 the SUBSCRIBERVOD entitlement. The entitlement server only mints a JWT for an access token it knows. So after sign-in I fetch the current token through `CurrentAccessTokenUseCase` on an IO coroutine, wait until it completes, and register it with `addAccessToken`. A one-off `GlobalScope.async` is plain enough here even though it needs the delicate and experimental opt-ins. Moving the sign-in into `launchAndSignIn` keeps both tests short and identical at the start.

I build the player the same way the existing test does, start the session first, and then call `loadMedia` on the activity's lifecycle scope. I considered starting the session mid-playback as the first test does, but that is already covered. What is new is a load that happens while casting, which should skip the phone player entirely.

The assertions decode the JWT payload with the URL-safe Base64 decoder and do not verify the signature. That checks what the app forwards and not how the token is made. They check that `sub` equals the access token, that entitlements is exactly `["SUBSCRIBERVOD"]`, and that `did` is non-empty. I cannot know the device id up front, so non-empty is as far as the check can go. They also check that the same JWT is in the credentials, that `gamePk` is "746001", that the content id is the vid, and that the local player is not playing. Exactly one load must arrive, which also guards against a double send.

Both new servers close in a `finally` so a failure does not leak ports, and `stopAndRelease` releases the player. One risk remains: `AtBatSdkRouting` may hold global state across tests. I have to check whether it needs undoing as well.